The equip screen wires its buttons and its pre-draw hook through helper classes with numbered names like GameUpdateEquipFormClosure5 through GameUpdateEquipFormClosure9. Nobody can tell from the name which handler belongs to the fourth item, the fifth item, the back button, the start button or the pre-draw callback. Give these handlers descriptive names so the screen's wiring reads clearly, with no change in behaviour.

Right now GameUpdateEquipForm hooks weaponview4 and weaponview5 to GameUpdateEquipFormClosure5 and GameUpdateEquipFormClosure6. Both take the form and the weaponInstruction TextView. The back button equipback uses Closure7 and the start button equipstart uses Closure8. listener2, which is registered on the view tree as a pre-draw listener, uses Closure9. The numbers follow creation order, not purpose, and they are off by one from the item they serve: Closure5 handles the fourth item. That makes the code easy to misread. I'll rename each one for its role: EquipItem4ClickListener, EquipItem5ClickListener, EquipBackClickListener, EquipStartClickListener and EquipPreDrawListener. The item numbers match the equip4/equip5 views and their comments.

This is a pure rename. Each class keeps its interface, its fields and its constructor signature, so only the class declarations and these construction sites change. I'm not folding them into anonymous inner classes. Keeping them as separate package-level classes keeps the change small and behaviour identical. The lower-numbered closures for the first three items probably deserve the same treatment, but I need to check them separately. I also need to search the project for any other reference to the old names. A compile confirms the rename. A quick manual check should show that tapping items four and five, back, and start behaves as before, and that the pre-draw hook still fires.